The player's transport command, and the many small UI action classes beside it, implement a home-grown zero-argument callback interface and return a home-grown unit singleton. Depending on the file, these are imported from different packages. Kotlin and Compose code that expects an ordinary zero-argument Kotlin function, with Kotlin's Unit as its result, cannot take these objects directly. They need the same contract as the Kotlin standard library's zero-argument function type, returning Kotlin's Unit. Today's behaviour must stay exactly as it is: same action codes, same controller calls, same return points.

TransportCommand holds an integer action and a PlayerViewModel. Its invoke() switches on the action. It sends on closeEvents for 0 and 10, and sets the progress style for 1 and 2. For 3 it applies the first equalizer preset, and for 4 and 5 it sets the lyric colour mode. For 6 and 13 it seeks to the previous item. For 8 and 12 it skips forward through mediaController when that is non-null. For 9 it resets the player, and for 11 it cycles the repeat mode. For 7 and any unknown code it toggles play/pause. Every branch returns UnitValue.INSTANCE, and the class implements Action. Neither type is understood by Kotlin callers, so at best these objects need wrapping before they can go into a parameter typed as a zero-argument Kotlin function.

The fix is to switch the declared interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. Keeping Action and adding an adapter is another option. But TransportCommand and the sibling action classes each import Action and UnitValue from varying packages (functions, app.function, base, common, app.runtime, app.unit). That suggests no single shared definition worth preserving. Moving to the standard types removes the duplication at its source. invoke() already returns Object and takes no arguments, so it matches Function0's raw signature without further edits. I use the raw Function0 rather than a parameterised one, to keep the existing Object return type.

Nothing in the switch logic changes. The duplicate branches, the null check on mediaController, and the unchecked cast of ListUtils.first to EqualizerPreset all stay as they are. The whole move has to happen together across ConstantResultLambda, FileStateAction, StateResetAction, NoOpAction, ResetFlagAction, ForwardAction, StateSetterAction, PlaybackSpeedAction, CopyStringToStateAction, SeekAndPlayAction and ToggleSelectionAction. Several of these hold a local of type UnitValue that becomes Unit. ConstantResultLambda still returns the integer 4 on its default path, which Function0's Object return allows. NoOpAction's doc comment should refer to Function0. Call sites that type parameters as Action probably need updating too, and I still need to check whether anything else still depends on the old interfaces before dropping them.

A test should construct TransportCommand for every code from 0 to 13, plus an out-of-range value. It should confirm that the matching PlayerViewModel method is hit, and that the result is identical to kotlin.Unit.INSTANCE. For 8 and 12 it should cover both a null and a present mediaController. It should also check that each instance is accepted where a Kotlin () -> Unit is expected.